If the product list or the shop feed is paused while a page, a pull-to-refresh, a first load or a city reload is in flight, the request is dropped. After resume, spinners stay on forever and paging stops. Interrupted loads should recover on their own.

In onPause the fragment clears pendingRefresh and cancels every queued request tagged with its class name. A cancelled request is never answered, so none of its callbacks run. The bottom refreshProgress spinner stays visible. pageNumber has probably already been advanced for that page, and canLoadMore stays off, so further scrolling asks for nothing. A refresh in flight leaves the swipe indicator spinning. A first load leaves progressLayout with its progressBar showing.

I keep the cancel, because otherwise responses would reach a paused fragment. Right after it, I undo what the unanswered request left behind. For a page, I step pageNumber back, set canLoadMore to true and hide the spinner, so the next scroll asks again. For a refresh or first load, I record it in pendingRefresh and call onRefresh from onResume. I only treat the progress layout as a load in flight when the bar itself is visible too, since that layout may also be showing a message without a load.

CharsooFragment needs the same handling. The tests should check that the spinner is gone after a pause and resume, that a second fling loads the next page, and that a refresh interrupted by a pause finishes with the list reloaded. Recreating ProductListActivity for notifications should probably also stop adding a second fragment, and that tested case should assert a single fragment.